The Most Played and Recently Played rows on the playlists screen get their icons from hard-coded numeric resource IDs. Those numbers are assigned at build time, so any change to the resources can show the wrong icon or fail outright. The rows should always show their intended icons.

Right now createMostPlayedItem and createRecentlyPlayedItem build their ListItem from the literals 2131230890 and 2131230891. Those values only mean something for one particular build of the generated R class. Adding, removing or renaming a drawable can shift them, and the rows would then silently point at some other resource, or at nothing. The intended drawables are probably ic_most_played and ic_recently_played, so I'll reference R.drawable.ic_most_played and R.drawable.ic_recently_played directly. The compiler then keeps the link correct. The rest of each method stays as it is: the strings, the "S" secondary label and the "MP"/"RP" tagging.

The same pattern shows up elsewhere. AlbumPagerFragment passes 2131230835 to setNavigationIcon, and that should become R.drawable.ic_toolbar_close. It's worth searching the project for other 2131xxxxxx literals. A test should check that each smart-playlist item carries the matching R.drawable ID, read through whatever accessor ListItem exposes, rather than a fixed number.